The visualizer view is supposed to grow by a fixed extra amount in both directions, but its measure specs come out with the wrong mode. Depending on what the parent passes, a view can be sized exactly, capped or unconstrained when it should not be. That happens even for views built in code with no extra size. The extra size should be added while each spec keeps the mode the parent gave it.

Right now onMeasure builds an EXACTLY spec from mPlus and adds it as a plain int to each incoming spec. A measure spec packs the mode into its top bits and the size into the rest, so this sum also adds the EXACTLY mode bits to the parent's mode bits. The size does grow, but the mode shifts to a different value. An UNSPECIFIED spec becomes EXACTLY, an EXACTLY spec becomes AT_MOST, and an AT_MOST spec turns into a combination that is not a valid mode. The comment claims code-only views add "a spec of size zero", but that spec still carries the mode bits. So even when mPlus is zero the mode is corrupted.

I will pull out the size and the mode separately, add (int) mPlus to the size only, and rebuild each spec with the parent's original mode. I am not keeping the EXACTLY spec with masking tricks; separate size and mode handling is clearer. With mPlus at zero the specs now pass through unchanged, so I am updating the comment and the class doc to say the extra goes into the sizes. A test should check each of the three modes with a non-zero mPlus: the mode stays the same and the size grows by mPlus. It should also check that a view built in code passes its specs through untouched.